The monitoring station screen's colours are hard-coded as bare signed decimal integers such as -1643021 and -12596768, plus one stray hex value. Nobody can tell what colour a number is or which numbers are meant to be the same, and the other camera screens, the button widget and the HUD repeat the same colours as their own literals. Any palette change means hunting down every copy. The screens should draw from one shared, named palette, and everything on screen should look exactly as it does now.

Right now every fill, border and text call in MonitoringStationScreen takes an int that reads as noise: -1643021 for primary text, -12596768 for the cyan accent, -2143303200 for the half-transparent accent, -15987182 and -13880256 for sunken panels and their borders, -14999770 for the header strip, -10721678 and -6774098 for faint and dim text, -2047425 for warnings, -2076097 for alerts. The scrollbar track uses 0xF0121519, and the module tiles use -267250407, which is the same int. The file never says so, and that is exactly the problem.

Converting them by hand shows they are the usual ARGB colours in signed form: 0xFFE6EDF3, 0xFF3FC9E0, 0x803FC9E0, 0xFF0C0E12, 0xFF2C3440, 0xFF1B1F26, 0xFF5C6672, 0xFF98A2AE, 0xFFE0C23F, 0xFFE0523F. These hex values already appear in MonitorScreenConfigScreen, PasswordScreen and CameraMonitorLayer, and CMButton carries its own signed copies in its Style enum and its draw states. So one palette is written out in two notations across several files.

I will put named constants on CMGui, since every screen already calls it for panel, dot, withAlpha and fit. The names are TEXT, TEXT_DIM, TEXT_FAINT, ACCENT, ACCENT_DIM, PANEL, PANEL_RAISED, PANEL_SUNKEN, BORDER, BORDER_BRIGHT, OK, WARN and ALERT. Then I replace each literal with the name of its role. A separate palette class or a theme enum would also work, but CMGui is the one dependency all of these files already share, and plain static int constants let the Style enum constructor and the existing withAlpha calls take them with no changes. I keep the change purely mechanical: every constant must equal the int it replaces, bit for bit, alpha included. ACCENT_DIM has to keep its 0x80 alpha, and PANEL its 0xF0 alpha. The withAlpha calls on the accent stay as they are, now taking ACCENT as input.

Some colours I leave alone. The 0x18000000 stripe on alternate log rows is a one-off shade, not a palette role. The status, severity and module colours come from their enums, not from this screen. Where a literal serves two purposes, I pick the role by meaning. For example, -2143303200 is both the header underline and the colour of the owner-tag note. Both become ACCENT_DIM, because they really are the same colour.

The same swap has to happen in MonitorScreenConfigScreen, PasswordScreen, CMButton and CameraMonitorLayer. The remaining files that draw colours probably need the same look before I call this done, so no literal copy of the palette survives somewhere and drifts later. CMButton needs BORDER_BRIGHT for its idle border and OK for its confirm style. Neither one is used in this screen, but they belong in the same set.

The edge case that worries me is a constant that looks right but differs in its alpha byte or in one channel, because a wrong alpha would make a panel silently transparent. A test should pin each CMGui constant to the exact ARGB value it replaces: TEXT to 0xFFE6EDF3, ACCENT_DIM to 0x803FC9E0, PANEL to 0xF0121519, and so on. Comparing a before-and-after screenshot of each tab, including the edit-box frame, the list scrollbar and the access rows, would confirm that nothing on screen changes.